The reader message handler exposes several names for each of its three messages. A status text can be built as statusMessage, tipMessage or obtainTipMessage. An alert has errorMessage, alertMessage and obtainAlertMessage. The reader state has stateMessage and obtainStateMessage. Each connector uses its own set, so the same thing reads differently from one file to the next, and every alias is one more method to keep in step. I want one name per message: obtainText, obtainAlert and obtainState. Every reader connector, including the card reader controller, should call those, and the extra names should go away.

The card reader controller sends everything to the screen through messageSender. That is probably the MessageHandler that carries a connector's messages to the main thread. The controller calls obtainTipMessage for status text such as "请插入刷卡器...", obtainAlertMessage for alerts such as "完成自动适配", and obtainStateMessage(1) or obtainStateMessage(2) for the reader state. In MessageHandler each of these is a one-line wrapper. obtainTipMessage returns obtainText, obtainAlertMessage returns obtainAlert, and obtainStateMessage returns obtainState. Those three in turn call obtainMessage with the TEXT, ALERT and STATE codes.

The handler's own doc comment explains the duplication: the connectors build the messages under different names, and all of them are collected there. CardReader uses tipMessage, alertMessage and stateMessage. This controller uses the obtain…Message forms. statusMessage and errorMessage serve other callers. Nothing is broken at runtime, but a reader looking at two connectors cannot tell at a glance that they send the same messages. Someone adding a connector has three or four spellings to choose from.

I will keep obtainText, obtainAlert and obtainState as the only names. Every alias already delegates to them, so they are the real implementations. Their names also match the message kinds TEXT, ALERT and STATE that the handler defines. I considered keeping the aliases and marking them deprecated. That leaves the clutter in place and lets new code keep picking them, and these are all internal callers I can update at once. Picking one of the alias families as the canonical name instead would mean renaming the methods that do the work, which churns more code for no gain. Once the aliases are deleted, the doc comment line about different names no longer holds, so I will drop it too.

In this file the work is a straight substitution at every call site. That covers startCardReading, the cancel button on the auto-setup progress dialog, the PIN dialog, and the error and battery callbacks. It also covers the check-card callbacks for ICC, NOT_ICC and BAD_SWIPE, the PIN request, auto-setup completion, the device-match check, and the reader plugged and unplugged callbacks. The arguments stay exactly the same: the same Chinese strings and the same state numbers, 1 and 2. Because each alias only forwarded its argument, the messages that reach onMessage, onToast, onState and onAnimationState should be identical. I have to watch the paired sends, such as a text followed by an alert with the same wording, or a text followed by a state. Each half must map to the right method, so that a tip never turns into a toast and the reverse.

Removing the aliases from MessageHandler is what forces the other connectors to move. CardReader needs tipMessage changed to obtainText, alertMessage to obtainAlert, and stateMessage to obtainState. Any other connector still calling statusMessage or errorMessage needs the same treatment. I still need to search the whole project for each of the eight removed names, including code that builds messages outside the connectors. A clean build is the main guard here, since a missed caller will fail to compile rather than misbehave.

For tests, the useful check is on the handler itself. obtainText should produce a message with the TEXT code and the given string as its object. obtainAlert should do the same with ALERT. obtainState should produce STATE with the integer state. A state of 1 or 2 should reach both onState and onAnimationState. If there is a way to drive the controller's callbacks, it is worth checking a few sequences against the screen calls. The unplugged callback should send a text and then state 1. The check-card-mode callback should send a text and then state 2. The device mismatch should send a text and an alert with the same wording.